The native ad state collector, and the code around it, refers to ad states and request parameters through names that are hard to read and reason about (such as `Ooo0000o_2.oO0O00_2` and `OoO0o_2.Ooo0000o_2(...)`). Maintainers cannot easily tell which state means "ad ready" and which means "still loading". The shared ad map is also read without a clear type. The collector should use readable state and parameter names, and should read the shared map with an explicit type. The behaviour must not change: hide the shimmer and show a ready ad, and show the shimmer while loading.

Today `NativeAdStateCollector` implements `FlowCollector<Ooo0000o_2>`. In `emit`, one branch (`oO0O00_2`) hides the shimmer. It then calls `adController.requestAds(OoO0o_2.Ooo0000o_2(value.Ooo0000o))` and tries to remove the select-photo entry from `SharedAdState.eventFlow`'s replayed map. Another branch (`OoOOOo_2`) makes the shimmer visible. Those names say nothing about what they mean. The library now exposes `NativeAdState` and `NativeAdParam`, and the other callers (`NativeAdSetup`, `NativeAdListener`, `RequestNativeAdsJob`, the language screen) are moving to `Loaded`, `Loading`, `Failed`, `Idle`, `Ready` and `Request.Create` at the same time. This collector has to match them, or its `FlowCollector` type would no longer line up with `StateFlow<NativeAdState>`.

The mapping follows from how the states are produced. `NativeAdSetup` wraps a finished preload result in `NativeAdState.Loaded`, so the ready branch becomes `Loaded`, its payload becomes `value.result`, and the request becomes `NativeAdParam.Ready(value.result)`. The pending branch becomes `Loading`. I rename rather than wrap the old types, because every caller is already moving to the new names.

The replayed value from `SharedAdState.eventFlow` probably no longer carries a `Map` type. So I cast it with `as? Map<*, *>`, and `isNullOrEmpty()` and the copy-and-emit step keep working. `RequestNativeAdsJob` uses the same pattern. An edge case is a replayed value that is not a map: it is then treated like a missing map, and nothing is emitted. `RequestNativeAdsJob` constructs this collector by named arguments (`adHolder`, `shimmerLayout`, `adController`, `containerView`), so I still need to check that those names match the constructor's parameters. Tests should pin down three things. A `Loaded` value hides the shimmer, requests `Ready` with its result, and removes the select-photo entry. A `Loading` value shows the shimmer. A missing or empty replay emits nothing.